The marital proof screen no longer builds against the shared request helper and the permission callback type. It should compile again, keep hiding the loading dialog when a submission fails, and still open the photo album once camera and file permissions are granted.

Right now the submit request passes its cleanup lambda as a named argument `end`, and the photo picker implements `PermissionCallback` as if it were an interface. Both calls disagree with the current declarations. `PermissionCallback` now has to be instantiated with a constructor call, and `ChatInputView` and `SingRoomViewModel` are being fixed the same way, so it is probably an abstract class. The request helper probably names its failure callback `error`, which means `end` no longer resolves.

I'll change the call sites to match the declarations rather than reshape the shared helper, because other screens already depend on that API. One thing needs a check. Binding the dismiss to `error` means it runs only on failure. I have to confirm that the success block dismisses `loadingDialog` before `finish()`, or add that dismiss, so the dialog doesn't outlive the activity. To verify, the module should compile. A failed submission should dismiss the dialog. Granting permissions should open `EasyPhotos.createAlbum`.